The group message store no longer builds against the APIs the rest of the chat code now uses. It still reads the DAO session as a property, assigns the background executor to a narrower pool type, builds queries with single-letter builder calls whose meaning is unclear, creates entities with an untyped payload, and passes an outdated argument name to the chat event poster. Every query and update must keep exactly the filters, ordering, limits and callback behaviour it has today, so group chat history, unread marking, deletion and sync paging keep working once the module compiles again.

Right now every method reaches the database through `StoreService.daoSession` and builds its queries with calls named `a`, `b`, `m`, `r`, `l`, `j`, `k`, `i`, `f`, `d` and `p`. The methods around this store (`MsgStore`, for one) already go through `StoreService.getDaoSession()` and the readable query-builder vocabulary: `eq`, `gt`, `orderAsc`, `limit`, `list`. This store is out of step with that. The executor field is declared as `ThreadPoolExecutor`, which probably no longer matches what `BackgroundExecutor.get()` returns. `toMsgEntity` builds a `MsgEntity<Any>`, and the insert path calls `ChatEventPoster.postChatEventWithTip` with a named argument `event`. All of these are compile-level mismatches, not logic bugs.

I plan to translate the code and leave its behaviour alone. That means reading each cryptic call from where it sits. `a` wraps several conditions, so it is `and`. The `b` calls that compare convId, msgId, seq, deleted, replySeq and replyDel against values are `eq`. The terminal `m` is `list`. `r` followed by `l(n)` is `orderDesc` then `limit`, and `p` in the forward-paging branch is `orderAsc`. The others need more care. In `updateUnreadToRead` the seq bound becomes `le`, so every message at or below the given seq is marked read. The two-value status filter there becomes `in`. The bounds against `Int.MAX_VALUE`, the previous message's seq, and the timestamp for direction 1 become `lt`. Direction 2 becomes `gt` on the timestamp. The two status exclusions in `getLocalMaxMsgSeq` become `notEq` for SENDING and SEND_FAIL. Where a reading is only an inference, I want the surrounding comments and the paging logic to confirm it. The sentinel rows built at `msgList[0].seq + 1`, for example, only make sense if the list comes back newest first.

I considered keeping a property-style accessor or adding shims that preserve the short names. That would hide the mismatch instead of fixing it, and it would leave this file unreadable next to its neighbours. Calling `getDaoSession()` directly matches how `MsgStore` already reads the session.

For the executor, only `submit` is used, so declaring the field as `ExecutorService` is enough and accepts any pool the background helper hands out. The null behaviour described in the comment stays the same: when there is no executor, submitting methods do nothing and their callbacks never fire. `toMsgEntity` switches its type argument to `MsgExtensionData`, probably because the entity's payload or the converters now expect that bound; its return type stays `MsgEntity<*>`, so callers are unaffected. The poster argument becomes `eventType`, while msgId, convId and convType are passed exactly as before.

There are edge cases I should not disturb. `getPreMsgEntity` passes `groupMessage?.seq`, which may be null, into the less-than bound, and I am keeping the expression as it is. `setSendingMsgToFail` still casts a possibly-null list. The `return@submit` paths when the DAO is missing still skip `updateResult`. The between-seq query keeps its descending seq order with no limit, and `getLocalUnreadMsg` keeps the limit of 100 ordered by timestamp. I also still need to check whether other callers of the store rely on the old executor type or on the old session property.

Tests should pin down the translated semantics rather than the syntax. `updateUnreadToRead` should flip SEND_SUCC and RECV_UNREADED rows with seq at or below the target, set each to the read status that matches its direction, and leave rows above the target untouched. `getLocalMaxMsgSeq` should ignore SENDING and SEND_FAIL rows. Paging direction 1 should return older rows newest first, and direction 2 newer rows oldest first, each capped at 100. `getLastMsgEntity` should skip deleted rows. The reply-deletion path should touch only rows whose replySeq matches and whose replyDel is false.